The Talks feature's host-facing interface mixes styles: most members are functions, but the username stream and the talks-enabled flag are properties. The flag reads like a stored value even though it is read fresh each time. Make both functions, matching the rest of the interface.

In TalksFeatureRequest, `username` is a val holding an Observable<String> and `isTalksEnabled` is a Boolean val. Every other member is a function, and the KDoc on the flag says it is a plain value read on demand. A property hides that, and an implementer could reasonably cache it once. Turning both into functions, `getUsername()` and `isTalksEnabled()`, makes the on-demand read explicit and keeps the interface uniform. I am keeping the JVM getter names, so Java callers probably see the same signatures. The other option is to convert the remaining members to properties, but that would touch far more code and still hide the per-call read of the flag.

Kotlin implementers must switch from `override val` to `override fun`. Kotlin call sites reading `.username` or `.isTalksEnabled` need call syntax, so I still need to find them. A test should pin that `isTalksEnabled()` reflects a change in the underlying setting between calls rather than a value captured at construction.